On the live chasing screen, two things go wrong. If the live-tracking reply arrives after the user has already left the screen, the app can crash. And when two companies in a user's rights share the same name, picking the second one can list the other company's vehicles. Both cases should behave correctly and be covered by tests so they stay fixed.

In TheftTrackingFragment, onItemSelected gets the company id by scanning hashMap for a value equal to the picked name. When two companies share a name, whichever entry is iterated last wins, so the id may not match the row the user picked. I am switching to reading the id from arrCopmanyrights at the spinner position, since the spinner is built from that list.

In onPostExecute, the progress dialog is dismissed and the fragment then carries on with the reply without checking that it is still attached. I am adding a guard on getActivity() being null. In TrackOnMapTest, the first test opens the fragment and submits, then leaves before the reply arrives, probably through the existing submitThenLeave helper. It then checks that the app is showing a plain Fragment and did not crash.

The second test renames the second company in GlobalVariables.userDetailsPojo to "Northwind Transport", probably matching the first company's name. It checks that the number spinner first shows MH12AB1234. After selecting position 1 and calling settle, it should show GJ01GH3456.